The interactive host that drives the app under Robolectric can only tap, type, press back and quit. There is no way to reproduce what happens when the user taps a notification or a home-screen widget, which reaches the already-running activity as a new intent carrying an action and extras. Those paths can only be checked on a device today. I want a command in the host that delivers an intent with a given action and string extras to the running activity. The host should also run with the app's real Application rather than a bare one, so those paths behave as in production.

Right now the host resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then throws the controller away, settles, prints the screen, and reads commands from stdin. The commands are tap, type, back and quit. The class is also pinned with @Config(application = android.app.Application.class), so the app's own Application subclass never runs. Anything a notification or widget tap relies on, such as channels or state set up in the app's onCreate, probably goes missing. I'm dropping that annotation so Robolectric uses the manifest's application. Whether the real Application starts cleanly under Robolectric still needs a check.

A notification or widget tap on a running activity arrives through onNewIntent. The cleanest way to simulate that is the ActivityController's newIntent, which calls onNewIntent on the live instance, so I keep the controller that setup() returns. The other option is to start a fresh activity with the intent, which the launch code already hints at. That would test the cold-start path instead of the one I care about, and it would discard the Compose state the other commands act on.

The syntax is "intent ACTION NAME=VALUE ...". I split on whitespace, use the first token as the action, and target the same resolved activity class with setClassName. Each remaining token is split at its first '=' and added as a string extra, so a value may itself contain '='. Values cannot contain spaces, and every extra is a String. Receiving code that reads ints or booleans with getXxxExtra won't see them. A token without '=' makes indexOf return -1, which is not checked, so the extras must be written in the documented form. After the command, the loop should settle and print as it does for the others, though I want to confirm that the shared tail of the loop really does that.

The fallback usage message and the class comment both need to list the new command. A useful test is to start the host, send an intent with an action and one extra that the activity's onNewIntent handles, and check that the printed screen changes. Tap and back should then still work on the same activity, which proves newIntent reused the instance rather than replacing it.